The launcher offers the internship summary review and search screens, but it has no entry for a student to see their own summaries or for a teacher to see the students' summaries. The row adapters exist, but no screen shows them. I want two launcher entries, 我的实习小结 and 学生实习小结, each opening a summary list fed from the server.

Right now LauncherActivity's table maps labels to activity classes plus extras. For the internship summary module it only lists 实习小结审核 (SxxjShManagerActivity) and 实习小结搜索 (SxxjShSearchActivity). SelfSxxjAdapter and OtherSxxjAdapter already exist, but nothing opens a list that uses them. The tests even build a throwaway host ListView inside LauncherActivity to exercise those rows. I'm adding one list screen, SxxjListActivity, rather than two. It takes a "type" extra and picks the adapter from it: "self" selects SelfSxxjAdapter, and anything else selects OtherSxxjAdapter. It sends that type as a parameter to a new Sxxj.GET_LIST endpoint and reloads on RefreshEvent, so saving a draft, submitting or reviewing updates the list.

In the launcher I only add two rows next to the existing sxxj entries. Both pass a "title" extra, and the type extras are "self" and "other". The test should stop faking a host list. Instead it should sign in as the student after a review, open 我的实习小结, and check that the first row shows 审核不通过 in the txt_btg colour. The standin server probably needs to answer the new endpoint, which I still have to check.